When a user edits a family group and picks a new avatar, the image does not reach the server as an ordinary file upload under the avatar field. The avatar should arrive as an avatar file part with its filename, so picture changes actually take effect.

Right now `modifyFamilyInfo` builds a complete `MultipartBody` around the chosen file, with the image under a part named "file". `ApiService` declares the avatar as `@Part("avatar") RequestBody`, so Retrofit sends that whole multipart body as the content of a part called "avatar". That outer part carries no filename, and the real image sits inside it in a nested multipart under the wrong name. A server that expects a normal file field named avatar probably sees no usable upload.

Renaming the inner part would not fix this, because the nesting and the missing filename would remain. Instead I'll build one `MultipartBody.Part` with `createFormData("avatar", file.getName(), fileBody)`. I'll also change the interface parameter to an unnamed `@Part MultipartBody.Part`, since Retrofit rejects a name on a Part-typed parameter. The doc comment needs updating to match. When `file` is null, null is passed; I expect Retrofit to skip a null part, but I'll confirm that. The text fields stay as they are. A test should pin down three things: the request body has a single part with name="avatar" and the file's filename, there is no nested multipart, and no avatar part is sent when no file is chosen.